When a completion proposal loads its CSS stylesheet for the hover/info display, the reader it opens on the stylesheet file is never closed, so a stream handle leaks each time the styles are read. The stream should be released once reading finishes, including when reading fails partway.

Right now, once cssStyleURL resolves, I convert it with FileLocator.toFileURL, open a BufferedReader over an InputStreamReader on fileURL.openStream(), read it line by line into a StringBuffer, and assign cssStyles. The reader is never closed, and even the comment admits that. On success the underlying stream stays open, and if readLine throws an IOException the catch logs it through ErrorHandlingUtils and the stream is left open there too.

I'll wrap the reading loop and the cssStyles assignment in a try/finally that calls reader.close(), and keep the outer catch so that an IOException from reading or from close still gets logged. I'm using an explicit finally instead of try-with-resources, probably to stay within the Java level this code already targets. The comment about the platform default charset still holds, so I'll only update it to say the reader is now closed. A test should check that the CSS content is loaded as before. It should also check that the stream gets closed both after a normal read and when reading throws.